The composable screen wrappers in the top-up area, starting with the recurring-subscription management screen, declare themselves and their click handlers with short, unclear type names, and return an equally unclear singleton. A reader cannot tell that the screen is a two-argument function, or that each handler is a no-argument callback. This makes the code harder to review, especially where six same-typed handlers are passed in a fixed order. I want these screens to use the standard Kotlin function interfaces and Kotlin's Unit, with no change in behaviour.

ManageRecurringSubscriptionScreen implements p_2 and holds uiState, activity and config. In its body it builds six handlers with the usual remember pattern: composer.J with a key, composer.l(activity) to check for a change, a new handler object built around the activity when needed, and composer.B to store it. Each result is cast to Ce.a_2. The handlers become onBack, onBalanceClick, onPricePlanClick, onPricesClick, onSummaryClick and onCreditCardClick, and all six go to DetailsScreenKt.showStateTransition along with eventState and action. The method then returns G_2.a. None of these type names says what the type is, so the code only makes sense if you already know the aliases.

From how they are used, I read p_2 as the two-argument function interface, Ce.a_2 as the zero-argument one, and G_2.a as the Unit instance. Sibling screens also cast to l_2, which looks like the one-argument interface. I still need to confirm this against the declarations. I also need to check that SwitchedThunk, ActionDispatcher2, DelegatingSupplier, FragmentActionInvoker, MultiSupplier and ActivityActionInvoker really implement kotlin.jvm.functions.Function0. If they do not, the cast would compile but fail at runtime with a ClassCastException. showStateTransition should probably also be declared with Function0 parameters, and the call site is worth checking after the edit.

I could leave the aliases in place and add comments about what each one means, but comments drift and Java has no typealias. Wrapping the handlers in new named interfaces would add indirection, and the Compose-facing callee would not accept them anyway. Using Function2, Function0, Function1 and Unit.INSTANCE directly makes the signatures readable and matches what Kotlin callers expect. The class body stays the same: the remember keys, the composer calls, the handler constructors with their integer arguments, and the argument order.

The comment before the showStateTransition call warns that all six handlers share one type, so swapping two of them still compiles but wires the wrong action. That warning stays true after the change, so I keep it and rewrite it to say Function0. The return value has to be the same singleton as before. If G_2.a is not Unit.INSTANCE, any caller that compares against it would behave differently, so I need to confirm they are the same object.

The same substitution belongs in the sibling screens that use the same aliases: ScreenContent, ChoosePricePlanScreen, TopUpPackageScreen, and probably others. Where Ce.l_2 or l_2 appears, it becomes Function1. The ordering comment in ChoosePricePlanScreen needs the same rewording. The imports also have to change, swapping the Ce and oe imports for the kotlin ones so that nothing unused is left behind.

A test should compose the management screen with a non-null event and check that each of the six callbacks triggers its own activity action, so that a reordering mistake is caught. It should also check that the invoke method returns Unit.INSTANCE. A build of the whole module is the basic check that every cast and call site still lines up with the new interface types.